The UI tests cannot check that a full-screen overlay, such as the landscape chart or the full-screen past hits, really blocks touches meant for the page under it. A tap that falls through could press "‹" on the page below and navigate away. Tests need to touch a screen position and show that the page underneath stays.

The helpers in AppTest, like tap and press, act on a semantics node. They fire its OnClick action or performClick, and they retry until one works. That goes straight to the node, so an overlay drawn on top never gets a chance to take the touch. To test that the overlay takes the touch, I need a real pointer event at a place on the screen. I'll look up where the text sits with fetchSemanticsNode().boundsInRoot and take its center. Then I send a click there through rule.onRoot().performTouchInput, and after that waitForIdle.

Hit testing then decides what receives the touch, which is what users get. The text may be under the overlay and not displayed, so the helper should look it up by bounds and not call performClick on it. Tests in QuotesTest and FormulaTest call it with "‹". They then check that the overlay's "✕" still works, and QuotesTest that the page under it ("Full screen") is still there.